The rides tab does not book rides. It only lists the "Rides" markets plus a "Drive & earn" button, so a rider cannot pick a pickup and a drop-off, see fares or request a trip. The tab should become a real booking flow, with address search, ride classes and a trip view. Miles markets should be reachable only for topping up. Place search results should also read as addresses rather than raw object text.

Today rideBookingScreen hands off to app.nav.RideBookingPage. That page fetches markets, keeps only the ones whose category is "Rides" ignoring case, and shows them as rows that open a chart through onOpenToken, with a drive button gated on AccountStore.hasActiveToken(). That is a market list, not booking. The booking pieces (map overlay, placeSearchBar, route summary, quotes, trip polling) already exist in the ride UI package, so the gap is a screen that puts them together. I'll write that screen in the app.booking package and point rideBookingScreen at it with the same four callbacks, so callers don't change. onOpenToken now means opening a miles market to top up, and the doc comment should say so. RideBookingPage then has no use and can go, and driver mode gets its own screen.

The booking screen fills placeSearchBar with Place objects for both recents and results. The bar prints item.toString(), which will show an unreadable object dump. I'll cast with as? to app.commodity.Place and use its address, and fall back to toString() for anything else, so other callers that pass strings still work. A test should check that a Place row shows its address, that a non-Place item shows its string, and that choosing a row still calls onSelect with the original item.